The parameters of `TimeFormatter.isTimeGap` are named so that the first one sounds like the earlier time. In fact, the within-day gap is only detected when the first argument is the later time. Callers can easily pass them in the wrong order. The signature should make the expected argument order obvious.

Right now `isTimeGap(preSendTime, currentSendTime, gap)` returns true when the two times fall in different day buckets. Otherwise it returns true only when `preSendTime - currentSendTime > gap * 1000`. That subtraction means the first argument must be the newer timestamp. Yet "pre" reads as "previous", which suggests the older one. A caller who trusts the names gets a negative difference inside the same day and never sees a gap. The local `currenDate` is also misspelled.

I'm keeping the logic exactly as it is and only renaming things: the parameters become `newerTime` and `olderTime`, and the locals become `newerDate` and `olderDate`. Switching to an absolute difference would also fix the ordering problem, but it would quietly change the result for any caller that depends on the current direction, so renaming is the lower-risk fix. I still need to look through the call sites to confirm which order each one passes. A test should pin down three cases within one day bucket: newer first with a difference over `gap` seconds returns true, the same pair reversed returns false, and exactly `gap * 1000` ms returns false. It should also check that different day buckets return true whichever order the arguments come in.